The workbench home screen has several gaps. Around the turn of the year the schedule header prints a "0月" label: from October onward one of the three month labels comes out as 0 where December should be. The "my competitiveness" row does nothing when tapped. The "more orders" and "go take orders" buttons are also dead. Finally, the member-info request only stores the response, so the order on/off switch, the service city and the red packet never reflect it. The screen should show correct month names all year, open the competitiveness page for logged-in users, make both buttons work, and apply the fetched member info to the screen.

The schedule header label in `MainWorkFragment` is built from a `Calendar` in a three-step loop. Each pass first calls `add(Calendar.MONTH, 1)` and then prints `get(Calendar.MONTH)` with no offset. Because `MONTH` is zero-based, this usually happens to give the right numbers: from March it prints 3, 4, 5. But once a step crosses into January, the stored value is 0 and "0月" appears. That happens from October, November and December. The comment above the loop even explains the accident as if it were intended. The simplest correct form is to read the month first, add one to make it one-based, and then step. The labels are still this month and the next two, and the wrap is handled by `Calendar` itself. I'll rewrite the comment to say that and why the order matters. I don't want to keep the post-step read and special-case 0 as 12. That would be patching the symptom and leaving the off-by-one logic in place. The trailing " | " trim with `substring(0, length - 3)` stays as it is.

The same kind of year-boundary problem exists in `ScheduleFragment`, which this header opens. It compares bare month numbers to size its page range. It also takes the leading blank days from the current month instead of the previous one. I'm fixing that range to work on year*12+month so the two screens agree across December and January.

On the click handlers, `ll_competitiveness` has no listener at all. I'll give it one that, behind `checkLogin()`, starts `CompetitivenessFragment.newInstance(null)` through the parent `MainFragment`. That is the same pattern the message and schedule rows already use. `tv_more_goods_order` and `tv_find_work` currently have empty lambdas. I'm wiring them to listener objects, `MainWorkClickListener6` and `MainWorkClickListener8`, so the navigation logic lives outside `initListener`. Those names are unclear and I still need to confirm what each one does, and whether it checks login the same way the inline handlers do.

For `getUserMessage`, the inline `JsonResponseHandler` only sets `userInfoBean` on status 200 and result 1, and otherwise toasts `msg`. Nothing downstream uses the fresh data to set the order switch, the service city or the red packet. I'll move the handling into a `UserMessageHandler` built with the fragment. It keeps caching into `userInfoBean`, which `showGift` and `refreshAuthStatus` rely on, keeps the error toast, and applies those three pieces of state. The `isOnlyAuth` parameter is not read in the lines I'm touching, so I should check whether the handler should honour it. The handler probably should not hold the fragment strongly past its lifecycle, or at least should not touch views once the fragment is detached. That needs a look.

A few mechanical edits go with this. `ActivitySkipUtils.getInstance()` becomes `ActivitySkipUtils.instance`. The pager page setup uses `customViewPager` and `currentPage` as properties instead of setter calls. Both suggest those classes now expose Kotlin-style properties, and every other caller probably needs the same update.

Tests should pin down the month labels for a start month of January, October, November and December. For example, starting in November should give "11月 | 12月 | 1月". For the schedule range, a test should check that a latest schedule in next year's February yields a max of February of that year. I also want to check that each new click path is gated on login, and that a failing member-info response still toasts and leaves `userInfoBean` untouched.